Small-profile category codes are scattered as bare integers: 0 to 4 and 6 to 8 across presenters and use cases. Favorites passes 3 with a comment admitting it comes from nowhere. Give these codes one shared, named definition so that readers understand them and a stored list cannot silently mismatch the list read back.

Right now FavoritesPresenter.getSmallProfileType() returns a literal 3. GetFavoritesUseCase also hard-codes 3 when it calls saveSmallProfiles. The same pattern repeats for friends (2), blocked users (8), incoming and outgoing pokes (0 and 1), friend requests (4), outgoing gifts (6) and matches (7). Nothing ties the number a presenter reads by to the number its use case saves with. A typo in either place would produce an empty list with no error. The comments that cross-reference the other values go stale easily.

I'll put named constants in one class under the constants package, next to Errors. Every caller switches over in the same pass, including the comments. I'm keeping them as plain ints, not an enum, because the base presenter, saveSmallProfiles and the select use cases already take ints, and an enum would ripple through their signatures and storage.

Each constant must keep its current value exactly, so what was already saved still matches. A test should assert each value, and should check that each presenter's type equals the type its fetch use case saves with. Other literal uses may remain elsewhere and still need a look.